Tests that wait for backend calls to finish have no shared way to do it. One helper lives in MaterialDetailTest and another differs in WalletTest, and ManagerBoxTest borrows MaterialDetailTest's. Every backend test should wait for requests the same complete way, from a shared place.

Today ManagerBoxTest waits with waitFor(MaterialDetailTest::settled) after opening the activity, after typing a bind code and after coming back from settings. That settled() reads BaseRequest's sRetrofit by reflection and checks only runningCallsCount() plus whether the main looper is idle. It ignores queued calls, so a request still waiting in the dispatcher counts as done. WalletTest has its own settle() that does count queued calls, but it idles the looper once instead of checking it. Two near-copies that disagree are how flaky waits happen, and tying ManagerBoxTest to another test class is awkward.

I'll move one settled() and settle() into BackendTest. The check will require running plus queued calls to be zero and the looper to be idle, and settle() will be waitFor over it. Then ManagerBoxTest, MaterialDetailTest, MaterialPutDetailTest and WalletTest all call settle(), or settled() inside a bigger condition such as push()'s toast wait. The old helpers and their imports go away. The existing tests are the check: they must still pass with the stricter wait.